The response adapter for GetResetMfaMutation, like its neighbours, is written against runtime helpers whose names (b_2, d_2, x_2 and the one-letter methods d_2.b, d_2.d) say nothing about what they do. Anyone reading or editing it has to guess what each call means before they can check how a nullable login object is parsed and written. I want this adapter, and the related ones, written with readable names for the adapter type, the custom-scalar context and the nullable/object wrappers. Parsing and serialization should behave exactly as they do today.

Right now LoginResponseAdapter implements b_2<GetResetMfaMutation.Data> and takes an x_2 as its customScalarAdapters parameter. It reads the single "login" field through d_2.b(d_2.d(EmailPhoneResponseAdapter, false)) and writes it back through the same chain. From how the sibling adapters use these helpers, and from the comment that a JSON null or absent key leaves login null, I read b_2 as the adapter interface and x_2 as the custom scalar adapters. I read d_2.b as the nullable wrapper and d_2.d as the object wrapper. Those names tell a reader nothing, which is the whole problem.

My plan is to implement Adapter<...> and take CustomScalarAdapters from com.apollographql.apollo3.api. I'll express the wrappers as Adapters.nullable and Adapters.obj from app.graphql.runtime. The "false" argument to d_2.d goes away. I believe it is a buffering flag that this call site leaves off, but I should confirm that Adapters.obj with one argument defaults to the same behaviour before dropping it. Otherwise a nested object could start being buffered or stop being buffered.

The same substitution has to happen in EmailPhoneResponseAdapter, LoginAdapter, StatesAdapter and CurrentUserAdapter, plus any other file that still imports b_2, d_2 or x_2. I'll grep for all three so nothing is left half-migrated. The response names, the selectName loop and the null default for login stay as they are. A test should round-trip GetResetMfaMutation.Data in three cases: login present with email and phone, login explicitly null, and the login key absent. Each case should produce the same Data and the same written JSON as the current adapter.